The generated binding classes, such as BoxAnalogInputsExpandedBindingImpl, set view text through a helper with the unclear name F.g_2. Other bindings use differently named text helpers. All of them should use the standard data binding TextView text adapter, so the bindings read consistently and depend on the supported library.

When its dirty flags are set, this binding hides or shows temperatureGroup, temperatureTitle and temperatureValue through BindingAdaptersKt.visible, keyed on temperatureString. It puts the temperature text into temperatureValue with g_2.c, which is imported from F. That name says nothing about what it does. The sibling classes are inconsistent too: some call F.g_2, several import TextInputEditTextBindingAdapter from BindingAdapters and one from bindingadapters, which differ only in case. The fix is to point every one of these calls at TextViewBindingAdapter.setText. I could call TextView.setText directly instead, but the adapter probably skips the update when the text is unchanged, so redundant resets and cursor jumps on edit fields stay the same as now.

The visibility calls do not change, and the text call still runs inside the same dirty-flag block. A null temperature still goes to the adapter. Since its handling of null is not covered by the code here, it is worth confirming that the value ends up empty.

The companion bindings need the same treatment. The collapsed analog-inputs binding and the list items switch to setText. The phone-check binding switches its reads to getTextString, its watcher to setTextWatcher, and its spinner listener to AdapterViewBindingAdapter. Any remaining references to the old helpers still need a look.

A test should check two things: that temperatureValue shows the bound temperature, and that a null temperature leaves the text empty with all three views hidden.